The activity's public field `driverListView` is misnamed. It does not hold a driver list. It holds whichever top-bar icon view the user last tapped, and the click listeners use it to drop repeat taps and to deselect the previous icon. The field should be renamed to say what it holds, so readers stop misreading the toolbar-selection logic.

Right now `DistanceClickListener.onClick` compares `activity.driverListView` to the tapped view `v`. If they are the same, it returns early. Otherwise it calls `setSelected(false)` on the stored view, and later it stores `v` in the field. The same pattern appears in the list, money and search-form listeners, and `FareTask` resets the field to null when it removes the floating view. So the field is the currently selected top icon. Its name suggests a driver ListView, and that clashes with the local `driverListView` this method already uses for `setOnItemClickListener`.

I'm choosing a pure rename to `selectedIcon` over restructuring the selection logic, so behaviour stays identical. In this listener the local `driverListView` keeps its name. Every reference has to move together: the field in `ActivityWindow` and its uses in the other listeners and `FareTask`. It is worth grepping for stragglers. Because nothing functional changes, a test should check that a repeated tap on the same icon still returns early and that switching icons still deselects the previous one.